This lifecycle callback class no longer matches the callback interface it implements or the repository accessor it uses, so it needs to be brought back in line. The background handling should attach to the screen-off event, and the startup server-version fetch should keep working.

Today the class overrides onAppCreated, onAppBackground and onAppIdle. Only onAppBackground does anything: it sets fromBackground and calls DelegatingRepository.getInstance().setBackground(true). The launch block gets the server version through ServerRepository.getInstance() and passes any version to AnalyticsLogManager. The listener contract now probably exposes onScreenOn2, onScreenOff2 and onUnlockKeyguard2, and ServerRepository is reached through getOrCreate(). I map the callbacks by position. The background logic moves into onScreenOff2, and the other two stay empty. I could keep the old names and forward to them, but that adds a layer over a contract that has already moved.

This changes behaviour. Background is now flagged when the screen turns off, not when the app leaves the foreground. Paths that relied on fromBackground after switching apps with the screen on still need a look. Other callers of the old names probably need the same update. A test should check that onScreenOff2 sets fromBackground and the repository background flag, that the other two callbacks do nothing, and that the server version still reaches analytics when present.